The recipe DAO relies on four helper classes that live in a separate, unrelated package under meaningless names: e_2, F_2, G_2 and H_2. Reading RecipeDaoImpl tells you nothing about what its day-totals insert adapter or its three update statements do, and finding them means leaving the food data package. The wanted outcome is that these four helpers sit next to the DAO in the food data package, under names that say what each one does. Behaviour must stay exactly as it is, because the app's stored meal data depends on it.

RecipeDaoImpl currently imports F_2, G_2 and H_2 from package U0 and refers to U0.e_2 by its full name. Each of these classes has a doc comment that states its job. e_2 stores a day's totals and replaces the day's row. F_2 sets a food's favourite flag, binding the flag at 1 and the id at 2. G_2 marks a logged meal as reminded, binding the date at 1 and the meal type at 2. H_2 sets a day's totals, binding the totals at 1 to 12 and the date at 13. The field names give little help. sharedAdapter and sharedStatement in particular hide what they are for. The real cause is that the type names carry no meaning at all.

I will move each class into com.talnotec.thaiboxer.muaythai.activity.food.data and name it after its comment: DayMealInsertionAdapter, FoodFavoriteStatement, MealReminderStatement and DayMealTotalsStatement. Being in the same package, RecipeDaoImpl needs no imports for them, so the U0 imports go. I am keeping the field names such as sharedAdapter and sharedStatement. Renaming them would touch every query method that uses them, and that is a bigger edit than this cleanup needs. The constructors keep their (database, int kind) shape and the value 1 passed for kind. The base types w0.s_2 and w0.f_2 stay untouched. In the insertion adapter I will rename the local array v to totals. Its binding order does not change: date at 1, then the twelve totals from index 2.

Because this is a move and rename only, the risk is in the references. Other code that still points at U0.e_2, F_2, G_2 or H_2 probably exists and needs a search. The build will catch any I miss. The existing DAO tests should pin down the rest: favourite toggling, reminder marking, and day totals written through both the insert and the update path. Those bind positions must read back the same as before.